The autoconnection progress UI still builds its backhaul-parameter and autoconnection-parameter links with the old com.nokia.widgets.hyperlink.Hyperlink widget. Other parts of the autoconnection feature are moving to the com.jalsalor widget library, and the shared AutoconnectionParametersHyperlink holder is switching too. Once it does, this class's fields, getters and createItemBox signature will no longer match the holder's type, and the build breaks. AutoconnStepProgressUI should use the new hyperlink widget end to end. Callers should keep getting the same links, with the same actions, names and layout.

Right now AutoconnStepProgressUI keeps a private Hyperlink field, myBackhaulParamHyperlink. It fills that field through createBackhaulParamHyperlink, which hands off to AutoconnectionParametersHyperlink.createHyperlink with a BTS action from ActionRegistryAccess. The class exposes the link through getBackhaulParamHyperlink. It also has getAutoConnParamHyperlink, which casts the value from the shared holder's Optional, obtained via get(), to Hyperlink. createItemBox takes a Hyperlink and wraps it in a horizontal Box with fixed spacing. Everything here is typed against com.nokia.widgets.hyperlink.Hyperlink.

The need comes from the holder. AutoconnectionParametersHyperlink is moving to com.jalsalor.widgets.hyperlink.HyperlinkButton, so createHyperlink returns HyperlinkButton and getHyperLink returns Optional<HyperlinkButton>. If I leave this class alone, the return of createHyperlink's result in createBackhaulParamHyperlink stops compiling. The cast in getAutoConnParamHyperlink would also point at a type the holder no longer stores. Other views, such as AutoconnectionParametersView and RFMessageComponentFactory, are being switched the same way, so I follow that pattern instead of adding an adapter or keeping both types around.

The change here is a plain type swap. I replace the import and update the field type and the return types of createBackhaulParamHyperlink, getAutoConnParamHyperlink and getBackhaulParamHyperlink. I also change the javadoc's @return wording, the cast target, and the createItemBox parameter. I leave the behaviour of each method as it is.

The cast in getAutoConnParamHyperlink is now redundant, since the Optional is already typed, but keeping it is harmless. The get() call is still unguarded, as the existing comment notes, so I don't alter that. External callers of getAutoConnParamHyperlink, getBackhaulParamHyperlink and createItemBox probably refer to Hyperlink in their own code. I still need to search for them and update them. The same goes for anything that relies on Hyperlink-only methods, in case HyperlinkButton differs.

A test should check two things. The backhaul link should carry the registered action and name after construction. getAutoConnParamHyperlink should return the same instance as the holder's getHyperLink().get().